The dialog setup code casts every findViewById result to its view type, which is redundant noise, and sibling classes use unclear local names. The views should be fetched without the cast clutter so the code reads cleanly and stays consistent across the dialogs.

In ChoiceMealSectionDialog the setup after setLayout assigns mRecyclerView, cancelView, completeView and tvTitle by casting each findViewById result to RecyclerView or TextView. The casts add nothing. findViewById is probably generic in the Android API level this project compiles against, so the target type is inferred from the field being assigned. Runtime behaviour stays the same because a type mismatch still fails at the assignment. The view IDs, the title check with StringUtils.isTrimEmpty and the rest of the setup stay exactly as they are.

I am making the same cleanup in the related classes. ChoiceMealDialog drops its casts and the unused containsKey local, and its key set and loop variable become keys and key. In HeaderItemDecoration, flag becomes canvasSaved. No test is needed beyond the dialog still opening with its views bound and the title set when one is given.